MallGoodsSpecialSaleActivity no longer matches BaseListActivity, which now exposes its adapter and item-decoration hooks as overridable methods instead of properties. The screen should build again and still show MallGoodsHighQualityAdapter rows separated by a transparent divider_10 gap.

Right now the activity overrides `adapter` and `itemDecoration` as Kotlin properties whose getters build a fresh MallGoodsHighQualityAdapter and a fresh HorizontalDividerItemDecoration on every read. Because the base list class now declares these hooks as methods, probably in a form Kotlin can only override as functions, those property overrides no longer line up. I'll switch to overriding `getAdapter()` and `getItemDecoration()` and keep the return types. I won't add a backing field or lazy caching. A new instance per call is what the getters already do, so the behaviour stays the same. Whether the base class calls these hooks only once still needs a look.

MallGoodsNewlyActivity needs the same conversion, and so does every other BaseListActivity subclass. Callers of MallAdapter also have to drop the context argument. A test should check that the screen compiles and shows goods spaced by the transparent divider_10 decoration.